Several screens use cryptic or misspelled local names such as `bun`, `getSelectedSetail`, `layoutManagaer` and `seq`. These make the click handlers and response callbacks hard to read and maintain. Rename them to clear, descriptive names and keep behaviour exactly as it is today.

In RecentContactedFragment's item click handler, the Bundle is held in a local called `bun`. It gets the project ID from `getselctedPosition(position).propertyId` and the serialized project data from `getProjectDataFromPosition`. It is then handed to `activitySwitcher` to open ContatDeveloperActivity. The name hides what the value is, and the sibling screens have the same kind of sloppy naming. I rename it to `bundle` everywhere it is used in that handler: the declaration, both put calls, and the `activitySwitcher` argument. The keys, the cast to Serializable and the target activity stay as they are.

I keep this to local renames only. The adapter's misspelled `getselctedPosition`, and class names like RecentPropetiesAdapter and ContatDeveloperActivity, are used elsewhere, so renaming them would ripple further. Alongside this, the related fragments and activities get the same local cleanup, such as `selectedProperty`, `requestModel`, `layoutManager`, and `requestCode` in the `onResponse` overrides. No behaviour changes, so a compile check and a quick click-through are enough. No new tests are needed.